The test helper that clicks a button in the latest dialog matches any view whose text merely contains the given string. When a dialog's message also contains the button label, the wrong view can be clicked. Tests need the click to land on the view whose text is exactly the label, and to fail clearly when no such view exists.

Right now clickInDialog hands the dialog's decor view to NavigationTest.find with the text and clicks whatever that returns, and the doc comment says it matches text that "contains" the string. With short labels this is ambiguous: a dialog message that includes the word can be picked ahead of the button itself, and the new search tests probably hit dialogs like that. I'd rather not change NavigationTest.find, since other callers may depend on its substring matching.

So I collect candidates with findViewsWithText using FIND_VIEWS_WITH_TEXT, then click the first one whose TextView text equals the label exactly, and idle afterwards as before. If nothing matches, I throw an AssertionError that names the missing text, instead of failing with a null dereference. The cast to TextView assumes the matches are text views, which holds for buttons and message views. I reuse a single static list and clear it before each search and after a hit. A test should cover a dialog whose message contains the button label and check that the button is the one clicked.